The message (news) tab's list fragment has two problems. It calls RxJava, RxAndroid and EventBus through short, unclear names that do not match those libraries' public APIs, so the file is hard to read and hard to build against the real libraries. It also asks the ad loader for the circle ad list even though its placement key is the news one ("zixun_" plus the tab id), so the news feed gets the wrong kind of ad. The fragment should use the standard library calls, request news-feed ads, and show its content once a page loads.

Today the fragment holds a disposable container typed as `io.reactivex.disposables.a_2`. It registers on the event bus in `initData` through `org.greenrobot.eventbus.e.a().c(this)` and unregisters in `onDestroy` with `.d(this)`. Its three network chains, the tab list, the news banner and the cached tab list, are written as `.b(...)`, `.a(...)` and `.a(consumer, errorConsumer)`. Ads are requested with `AdvertLoader.loadCircleList` in two places. One is `loadData`, when the fragment is visible, with offset 0 on reset and otherwise the current row count. The other is the deferred path in `setUserVisibleHint`, at offset 0. After a successful page, the fragment calls `loadStatusView.displayContent()`.

The names are unclear, but the structure of each call makes the mapping clear. A `.b` that takes the io scheduler is `subscribeOn(Schedulers.io())`. An `.a` that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A trailing `.a` with a success consumer and an error consumer is `subscribe`. On the event bus, `e.a()` is `EventBus.getDefault()`, `c` is `register` and `d` is `unregister`. The container type is `CompositeDisposable`. Other files that change at the same time, such as `FragmentMessage` and `MineFragment`, use the same mapping. I keep this fragment consistent with them.

The ad call is a plain mistake. The placement key is built from "zixun_", the news feed, but the loader method asks for the circle list. Both call sites should use the consult-list loader. I keep the arguments exactly as they are: the activity, the offset, `PAGE_SIZE` and the key. That way the offset rules do not move. On reset the offset is 0, otherwise it is `messageAdapter.items.size()`, and that count includes ads already inserted. The deferred path stays at 0.

I write the real API names fully qualified, the same way the file already refers to these types. This keeps the imports as they are. I could add small helper wrappers to hide the threading boilerplate, but that would make this file differ from the sibling files and would add indirection for no benefit. The consumer classes, such as `TabListConsumer`, `BannerConsumer` and the cache consumers, stay exactly as they are. Only the call names change, not threading or behaviour. I leave the `refreshLayout.a()`, `.c()` and `.a(false)` calls alone. Their real names still need a look against the refresh library, but that is outside this task.

The edge cases are about keeping behaviour intact. Registration stays in `initData` and unregistration stays in `onDestroy`, not `onDestroyView`, because the root view outlives the view. `pendingLoad` is still cleared before the deferred ad request, so that request runs only once. The loading state is still entered through `displayLoading`. I switch the success path to `showContent`. `FragmentMessage` calls `showLoading` on its status view, so `show*` is probably the naming that `LoadStatusView` uses. I need to confirm that `LoadStatusView` really has `showContent`. I also need to confirm that `displayLoading` still exists, or this file will not build.

Outside this file, `AdvertLoader` must expose `loadConsultList` with the same signature as `loadCircleList`. A test should check four things. A visible reset load requests the consult list at offset 0 with key "zixun_" plus the tab id. A later page uses the adapter's item count as the offset. A hidden fragment that becomes visible issues exactly one deferred consult request at offset 0. A successful load leaves the status view showing content. A second check should confirm that the fragment is registered on the default event bus after `initData` and unregistered after `onDestroy`.